The record gateway's createRecord takes its continuation as an unclear type, gb.h_2, which tells a reader nothing. I want it typed as the standard Kotlin coroutine lambda, matching the RecordGateway interface and the other gateways, so the signatures are readable and consistent.

RecordGatewayImpl.createRecord takes a RecordRequest and a continuation typed as gb.h_2, and it passes both straight to delegate.createRecord, returning whatever the delegate returns. The name h_2 says nothing about its role. Elsewhere the same type is the base of suspend lambdas: classes such as NewsLoadNewsContinuation and LoadConfigErrorHandler extend it while implementing a two-argument function. That makes kotlin.coroutines.jvm.internal.SuspendLambda the honest name for it. The parameter type is the only thing wrong here; the forwarding logic is fine.

I retype the parameter to SuspendLambda and add the import. The RecordGateway interface has to change in the same step, or the @Override no longer matches. The same rename also goes through ChargingGateway, NotificationGateway, RequestSource and EditMyCarViewModel. updateRecord keeps ContinuationImpl, and the delegate call stays exactly as it is. I still need to check that RecordApi.createRecord accepts a SuspendLambda argument. A test should confirm that createRecord still returns the delegate's value unchanged.